The size-filter adapter still looks up its child views through the old `ViewLookup` helper in the `bindings` package. The rest of the project is moving that view-finding helper to a shared home. This adapter needs to follow, so it keeps compiling and behaves like the other bindings.

In `onCreateViewHolder`, `SizeGroupAdapter` inflates `item_search_filter_size_sub` and finds the `rv` RecyclerView and the `tv_title` TextView by calling `ViewLookup.findChildViewById(id, view)`. When both are found it wraps them in `ContainerItemBinding` inside an `ItemSearchSubListHolder`. The helper now lives at `views.ViewFinder`. The new generated bindings and `TalkListActivity` already call `ViewFinder.findChildViewById` with the same argument order. So the `ViewLookup` reference here probably no longer resolves, or at least leaves the adapter out of step.

The narrowest fix is to swap the import and the two call sites and leave the logic alone. Rewriting the lookup with plain `findViewById` would also work, but it would drift from the shared pattern everywhere else. The null checks, the casts to nullable types, the `id` reassignment and the fallthrough when a view is missing all stay as they are.

I should search for other `ViewLookup` usages in the search module and make sure `views.ViewFinder` is on this module's dependency path. A test should inflate the item layout and confirm a holder is produced with both views bound.